The adapter code in ScoreActivity, and in many other adapters and activities across the app, still casts the result of getItem to the row type. The adapter is already typed, so the cast is redundant. It clutters the code and triggers IDE warnings. These redundant casts should go, with no change in behaviour.

In ScoreActivity, the grid's onItemClick handler and the adapter's bindViews both call getItem and cast the result to ScoreGetWayModel.Rows. The other adapters in the project extend LazyBaseAdapter or LazyRecyclerAdapter with a type argument such as TopicComment or ServiceTitle.DataBean, so getItem probably already returns the element type. The cast is probably left over from before the adapter was generic. I still need to check that ScoreActivity's adapter really declares ScoreGetWayModel.Rows as its type argument, because otherwise dropping the cast won't compile.

Because the cast adds nothing at runtime, removing it changes no behaviour. The null check on rows in the click handler stays exactly as it is. The same cleanup also covers redundant casts elsewhere: the String[] cast on toArray, the Integer unboxing cast, and the (int) casts on resource IDs passed to ToastUtil.show. A successful build is the main check. Beyond that, clicking a grid item and binding rows should behave exactly as before.